The on/off details screen doesn't build today. It calls a text helper under a name that is no longer the project's single text source: the other screens look texts up in different ways. The screen should load its Pa or Av HTML body from the shared text store like every other screen, so the app compiles and the texts show.

ServiceOnoffDetailsController picks its heading from string resources. It then sets the body by passing a key, vServiceOnoffDetailsTxtBodyPa for mode 1 or vServiceOnoffDetailsTxtBodyAv for mode 0, to LocalizedTexts.getText and running the result through Html.fromHtml. The project now reads texts through one class, TextResources. Its getText(key) opens the app's internal file with that name and returns the contents as UTF-8, or "" on any failure. LocalizedTexts is probably not around any more, so this screen must move over with the others. AppAboutController, OwnerInfoController and ApiRequest are switching their own variants too.

The fix is a rename only. I change the import and the two call sites, and update the class comment that names the source. The method name and keys stay as they are. The mode logic stays, so a mode other than 0 or 1 still leaves the body untouched. A missing file now gives an empty body, not an error. A Robolectric test with the Phone driver could open the screen in each mode and check that the body shows the stored text.